Our accessibility delegates extend a project-local base class from the `common` package. They should extend the standard AndroidX `AccessibilityDelegateCompat` instead, and receive `AccessibilityNodeInfoCompat` in `onInitializeAccessibilityNodeInfo`. The link button's TalkBack announcement as a button must keep working. Other delegates should follow the same pattern.

Today `LinkAccessibilityDelegate`, the inner class of `MyFinancesLinkButton`, extends `common.AccessibilityDelegateBase`. It overrides `onInitializeAccessibilityNodeInfo` with a `common.NodeInfo` parameter, calls super, and sets the class name to `Button` so accessibility services announce the link as a button. The other delegates (`ContentDescriptionDelegate`, `SetAccessibilityViewDelegate`, `ButtonAccessibilityDelegate`, `FocusToViewDelegate`) depend on the same base but use a different wrapper type, `AccessibilityNodeInfoWrapper`. I'm moving all of them onto the AndroidX types so they share one standard API. The file already imports `androidx.core.view.ViewCompat`, which probably installs the delegate.

The change here is small. I swap the two imports, change the superclass, and change the parameter type to `AccessibilityNodeInfoCompat?`. The body stays as it is: the super call plus `info?.setClassName(Button::class.java.name)`. The nullable parameter keeps the safe call meaningful. Other callers of the `common` types still need a look before that package can go. A test should check that the node info for the link button reports the `Button` class name.